When the XML exporter writes its DOM document to disk, the output file is never closed. The handle stays open after both successful and failed exports. This can leave data unflushed, lock the file, or leak descriptors over repeated exports. The file should always be closed once writing finishes or fails, and a failure to close should be logged and treated as a failed export.

Right now the export block only runs when status is not 6. It builds a StreamResult straight from a new FileOutputStream on xmlFilePath and runs a Transformer over the DOMSource. Nothing keeps a reference to that stream, so nothing can close it. If the transform throws, the catch logs KCPSB1011 and sets status to 6, and the stream is again left open. Buffered bytes may not reach the file, and the handle lingers until garbage collection.

I am keeping the stream in a local declared before the try, starting as null, and closing it in a finally block when it is non-null. That covers both the success path and the exception paths, including the case where the FileOutputStream constructor itself fails. Try-with-resources would be tidier, but it probably depends on the project's Java level, so I am using the explicit finally. The close can throw IOException. I log that under a new message key, KCPSB1015, and set status to 6 so the caller sees a failed export. That key still needs an entry in the logger's resource bundle. A test should check that the file is complete and can be deleted or reopened after export, and that status becomes 6 when close fails.